Sending the client info packet breaks in two cases: when the platform property can't be read (the JVM rejects its blank name, or the emulator returns nothing), and on a guest login before any code has been stored. Both fields should simply go out empty, so login proceeds.

In sendClientInfo I currently call System.getProperty on the hidden, blank name a second time and pass the result straight to writeUTF. A blank name makes the JVM throw IllegalArgumentException, and the emulator answers null, which writeUTF can't take. GameScreen2 already reads this property at start and catches the exception, but only into a local variable. Rather than copy that try/catch here, I'll promote the local to a public static GameScreen2.platform, so the value is read once and reported consistently. At the send site I'll write an empty string when it is null, since it stays null where no property exists.

The stored code has the same problem. RecordStorage.readString probably returns null until MenuScreen2 stores something, which a guest login can reach first. I'll read it into a local and write an empty string when it is null. A test should check that both cases produce a packet with empty UTF fields instead of an exception, and that the field order and the other values stay the same.